The new planogram item table stores its owning task in a column called "task_id". Elsewhere in the database, other tables are being renamed at the same time (for example, comments now use "parentTaskId"). The planogram item table's task reference column should be renamed to "localVmdID". The goal is for the schema to follow that naming, while item lookups and task-to-items relations keep working unchanged.

Today the column-name constant DB_NEW_PLANOGRAM_ITEM_TASK_ID holds "task_id". It feeds the entity's column and its composite key of (task_id, id). The KDoc above the entity names that key explicitly. Several places write the name as a literal rather than reading the constant: the DAO's getItemsByTaskId query says "WHERE task_id = :taskId", and the items @Relation in NewPlanogramTaskWithItemsAndComments uses entityColumn = "task_id". Changing the constant alone would leave those pointing at a column that no longer exists, and Room would fail at compile time.

So I set the constant to "localVmdID", fix the KDoc to describe the key as (localVmdID, id), and update the DAO query and the items relation by hand. The generated DAO and database code then pick up the new column in the insert, select and create statements, and the schema identity hash changes. The plu index stays non-unique. The planogram and localItems relations keep "task_id", because those are other tables. The database version stays at 1, so whether existing installs need a migration or a destructive fallback still needs a look. A test should insert items for two tasks and check that getItemsByTaskId and subscribeOnTaskById return only the matching task's items.